When the customer attribute create screen's presenter is torn down while it is still collecting state, the cancellation is caught and shown to the user as an error. Cancellation should end the work quietly, and only real failures should reach showError.

In CustomerAttributeCreateStateConnectedPresenter, a coroutine launched with launch collects store state through map and distinctUntilChanged. It updates the menu item's enabled flag by dispatching MenuAction.UpdateMenuItemEnabled. The whole block sits in a try that catches Throwable and passes it to showError. When the scope is cancelled, for example because the presenter is detached, the suspended collection throws CancellationException. The catch-all swallows it and shows an error. That puts a spurious error in the UI and breaks cooperative cancellation, because the coroutine completes normally when it should be cancelled.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. The existing showError path stays as it is for every other failure. Other presenters extending UiPresenterBase may use the same catch-all pattern and probably deserve a look. A test should cancel the scope while collection is active and check that showError is never called. It should also check that a normal exception from the flow still reaches showError.